The signature data holder reuses field and accessor names borrowed from a stored-file record. The signer's credential id goes into a "file name", the sign date into a "size", the signature image id into a "version", the first and last names into "content type" and "description", and the signing reason into a "title". Only comments explain the mapping, so anyone reading the signature DAO or the verification page has to work it out line by line, and mistakes are easy to make. The holder should expose names that say what a signature actually carries, and its callers should use them.

Right now the DAO fills every DocSignature using accessors named after a file record. It stores Credential_ID with setFileName, Sign_Date with setSize, Signature_Image with setVersion, First_Name with setContentType and Last_Name with setDescription. The listing query stores Reason with setTitle. Only the first/last-name calls carry comments saying they "set First_Name to internal field". The verification handler then reads the names back through getContentType and getDescription, builds the date from getSize, and gets the photo path from getVersion. Nothing is broken at runtime. The problem is that the names are wrong, and everyone has to remember a private mapping in their head.

The cause is in DocSignature itself. Its fields are id, fileName, contentType, description, size, content, version and title, and its class comment describes a stored document file. I plan to rename the fields and their accessors so they describe a signature: credentialId, firstName, lastName, signDate, signatureImageId and reason. I keep id and content because they already fit. I will also rewrite the class comment so it describes a signature and says signDate is epoch milliseconds, since the handler wraps it in new Date(...).

I considered another route: leave the old accessors in place and add well-named ones that delegate to them. That gives two names for each value, and the confusing set stays available. A straight rename is cleaner, and the compiler then reports every caller I miss. I also thought about splitting the name into a single full-name field. I decided against it, because the handler puts "&nbsp;" between first and last name and the queries return them as separate columns.

Behaviour has to stay the same in every case. When Signature_Image is SQL NULL, rs.getInt still returns 0, and that 0 still goes into the image id, so the existing comment about 0 meaning both "no image" and id 0 remains true. Only the setter name changes. In the lookup that has no signature row, the handler builds an empty DocSignature and sets the first and last names to "". It must now call the renamed setters. The records built by the listing query set only id, signDate and reason, as they do today. The path around line 338 sets only the credential id and sign date before the content, and I am only renaming those two calls.

Other callers still need checking. The handler's deactivated-certificate reason text also uses the name getters, and any JSP or other class that reads DocSignature will fail to compile until it is updated. Because the compiler finds them, I will fix each one as it comes up rather than trying to list them in advance. A test should populate a DocSignature through each DAO method from a fixture row and assert that every getter returns its matching column: credential id, sign date, image id (0 when the column is NULL), first name, last name, and reason for the listing query. It should also check that the verification page output contains the first and last names and the formatted sign date.